The list fragments (community houses, rentals, mediation agencies and staff, community prices) drive the load-more footer by passing bare integers to setFooterState: 1, 2 and 4. Nobody reading these calls can tell what state they ask for without opening the adapter or trusting a scattered comment. A typo there would go unnoticed. The footer states should be referred to by name everywhere they are set, so the pagination logic reads as "loading", "no more" or "empty". Behaviour on screen must stay exactly as it is now.

Right now CommunityHouseFragment, like its sibling fragments, hands setFooterState one of three magic numbers. From context, 1 goes with fetching the next page (it is set just before getInfoList). 2 goes where mPage has passed mAllPage or there is only one page. 4 goes where the first page comes back empty or mAllPage is 0. MediationFragment even carries a comment spelling out "1 = loading more, 2 = all loaded, 4 = no data". That comment is the sign the numbers don't explain themselves. The problem isn't a bug. The meaning lives only in the adapter, in one comment and in readers' heads.

The footer adapter base class is the natural owner of these values. I'll refer to them as BaseFooterAdapter.LOADING_PROGRESS, NOMORE and REQUEST_EMPTY, and swap each literal for its name. I'd rather not declare local constants in each fragment. That would duplicate the mapping five times, and it could drift from what the adapter actually switches on. An enum is a second option, but it would change setFooterState's signature and touch every adapter subclass. Int constants keep the call sites and the adapter's existing handling as they are. I need to confirm that the constants in BaseFooterAdapter hold exactly 1, 2 and 4, and that setFooterState's switch compares against them.

Each fragment that lacks the import gets com.ellador.house.base.BaseFooterAdapter. MediationFragment and MediationStaffFragment need a check for whether they already import it. Otherwise they won't compile. No branch conditions change: mAllPage == 1, mPage <= mAllPage, mAllPage != 0 and the mPage == 1 checks keep their current form. Any other setFooterState callers in the project that still pass literals should be converted too, for consistency. A test, if any, should pin that an empty first page gives the empty footer and that paging past the last page gives the no-more footer.